On the Manage characters screen, the "n / 10" count next to the title does not update. It shows the number of characters from when the screen was opened. After you delete a character there (or the list changes some other way), the count is wrong until you leave the screen and come back. The count should always match the cards in the grid. It should update straight away after a delete, so players can see how many of their ten slots are left.

Right now showManage builds a new Label holding "${characters.size} / 10" each time the screen is put together. It reads the size once and puts that label into the header. refreshCards rebuilds cardsPane whenever the character list changes, but nothing touches that label, so after a delete the cards update and the count does not. One fix is to call showManage again after each change. That rebuilds the whole header, and the same header also holds the shared createButton. It ties the fix to screen navigation, when it should follow the data. The simpler fix is to make the count a long-lived field next to cardsPane, set its text at the top of refreshCards, and have showManage place that same label in its header. Then the count and the cards are always updated together.

The comment about the cap of ten lists the places that repeat the limit. It currently points to the count in showManage, and that now has to point to refreshCards instead. A test should open Manage characters, wait for the cards to render (they may not be there right after the screen opens), delete a character, and check that the label reads "1 / 10" while still on that screen. The count should still be correct on first entry. That probably depends on refreshCards having run before showManage, which needs a look.